When the app has no locate permission and falls back to a cached address, or builds a core-params request from the cached address, we have no monitoring data. We cannot tell what kind of cached address is used (locate, map, user or other), or whether a selected address was present. Please add monitoring for both situations so the location-cache behaviour can be measured.

MonitorReporter already wraps recordValue with small helpers, for example the one that reports MainProcessReceiverMsg with a status value and a tag map, and reportSendToLocationPage. I follow the same pattern and add two reporting methods. The first takes the cached address type used without locate permission (1 locate, 2 map, 3 user, 0 any other) and records a count of 1 under SLLocateNoPermissionAddressType, with the type as a string tag. The second is for a core-params request built from the cached address. It records SLLocateCacheRequest with both the cache's address type and the selected address's type. The selected address is a SimpleAddressInfo, so I need that import. I take addressType from it. It can be null, and in that case I send -1 rather than dereferencing it.

I keep the values as tags rather than metrics so the dashboards can group by type. The callers belong in the location-cache flow, probably behind the new core-param cache switch in LocationConfig, and they still need wiring there. A test should check that the tags carry the exact integers as strings, that the value recorded is 1, and that a null selected address gives "-1".